The symbol-column fields in CoincidingContainerV have names like linearLayoutenAry and linearLayoutcnAry, and the syllable-refresh method uses a local called linearLayout. These names only repeat the widget type and a hard-to-read language suffix. They don't say that each holds a cached column of punctuation/symbol items for one language, or that the local is that same column moved to the end. Anyone reading or changing the symbol and syllable layout has to work this out. I want clearer names here with no change in behaviour.

The class is a ScrollView whose innerLayout holds, at most, a run of syllable items followed by one vertical LinearLayout of symbol items. Symbols come from a backtick-separated string for English or Chinese, and the two are built lazily into two cached LinearLayout fields, linearLayoutenAry and linearLayoutcnAry. On each call the symbol method clears innerLayout. If the column for the current language has no children, it creates one CoincidingItem per non-empty piece. It then calls refresh on every item, because the encrypt setting may have changed, and appends the chosen column to innerLayout. The syllable method takes the last child of innerLayout as that column, clears innerLayout, inserts syllable items at indexes 0 onward, and appends the column again.

The only problem is naming. "linearLayoutenAry" mixes the widget type with "en" and a unclear "Ary" suffix, and it is hard to read at a glance. In the syllable method the local is just "linearLayout". A reader can't tell it is the symbol column that must end up last, unless they read the comment and cross-reference the other method. Names that describe the role make the invariant between the two methods easier to see.

I plan to rename the fields to enSymbolColumn and cnSymbolColumn, and the local to symbolColumn. "Column" matches the existing comments, which already call it "the symbol column", and the vertical orientation. The language prefix keeps the pair symmetric. I thought about collapsing the two fields into a small array or map keyed by language, which the parallel if/else branches hint at. That would change the structure and make the refresh and add paths harder to follow, though. It would also go beyond a pure rename, so I keep the two fields. I also keep the cast to LinearLayout and the lookup at getChildCount() - 1 in the syllable method unchanged. Only the variable name moves.

Because this is a rename, every use has to change together: the field declarations, the lazy construction and setOrientation calls, the empty-child check in the compound condition, the addView calls inside the split loop, both refresh loops, the final addView to innerLayout, and the local's declaration and use in the syllable method. The operator precedence in "en && ... == 0 || !en && ... == 0" has to stay exactly as it is. The split limit of 50, the skipping of empty pieces and the scrollTo(0, 0) calls are also untouched. Both fields are private, so nothing outside the file should refer to them. It is still worth a quick search of the project for the old names, in case of reflection or string references, though that seems unlikely.

Edge cases stay as they are. The syllable method still assumes innerLayout is non-empty and that its last child is a LinearLayout. If it runs before the symbol method, getChildAt would return null, and this rename neither fixes nor worsens that. Switching language still detaches the other column when innerLayout.removeAllViews() runs, so re-adding a cached column does not hit an "already has a parent" error.

A test should pin down that behaviour is unchanged. Calling the symbol method for English and then for Chinese should show innerLayout with exactly one child, holding the expected number of items. A second call for the same language should reuse the column without adding items. After the syllable method runs, the syllable items should sit before the symbol column, and the column should be the last child.